Two mobile screens have class names that say nothing about what they do. AlsaRiaActivity in the dynamic_category package shows a dynamic category, and SyvoTroActivity in the keep_watching package shows the keep-watching list. Anyone reading the navigation code or the tests has to look up what these names mean. The classes, and everything that refers to them, should carry names that match their purpose, with no change in behaviour.

The package names already say what these screens are: dynamic_category and keep_watching. The class names inside them, AlsaRiaActivity and SyvoTroActivity, don't, and it's unclear what they are meant to convey. The Navigator helper follows the same pattern with openAlsaRia. MainActivity calls it from several places (link rows, category rows, the drawer, the watch-now path) and opens SyvoTroActivity from a menu branch. So I'm renaming them to DynamicCategoryActivity and KeepWatchingActivity, and renaming openAlsaRia to openDynamicCategory so the helper's name matches the screen it opens. Both screens stay in their current packages, so only the simple names change. The intent extra key "intent_extra_item" and the static createIntent factories stay exactly as they are, so navigation behaves the same.

A rename like this has to reach every reference or the build breaks. The activity classes themselves, their manifest entries and any layout or resource references probably need updating too, and I still need to check those. Among the tests, SearchButtonsTest builds intents for both screens, and DrawerTest, HomeTest and KeepWatchingScreenTest assert on the started class name or cast to the activity. Those all have to use the new names, and so do the explanatory comments in HomeTest. No new test is needed. The existing ones should still pass, and they pin down that drawer and row clicks open the dynamic category screen with the right item id.